The reader's main presenter is named `ReaderBasePresenter`. The name suggests an abstract base, but the class is really the concrete presenter that the reader code casts to and passes around, and `LocalReaderPresenter` extends it. The presenter should be called `ReaderPresenter` everywhere it is referenced, including its nested `ShelfAddCallback` and `HostAdapter` types. This directory network callback is one of those places. The rename is for clarity only; behaviour must stay the same.

In this directory callback, both the failure path and the success path read `this.model.bookRequest`. When it is non-null, they cast it to `ReaderBasePresenter` to get `sessionId`, and otherwise use null. The comment above the first cast warns that a non-null bookRequest must be that presenter or the cast throws. That assumption is unchanged by the rename, so I keep the comment and only swap the type name in it. The callback only needs the import and the two casts pointed at `ReaderPresenter`. I leave the local variable `readerBasePresenter` alone. Renaming it would widen the edit without any gain, and the other call sites keep the same local name as well.

Because this is a class rename, every reference has to move together or the build breaks. That includes `ShowFirstPageTask`, `RefreshDirectoryRunnable`, `ReadStateCallback` (which implements the nested `ShelfAddCallback`), the casts in `NovelStoreDirBaseModel.isRequestEnabled` and `GeneralPagePainter`, `LocalReaderPresenter`'s extends clause, and the import of the nested `HostAdapter`. I'll search the project for any remaining uses of the old name, including comments. Still, anything that looks the class up by string, such as reflection or keep rules, probably needs a look. No test changes behaviour here. It is enough that the project compiles and that sessionId is still taken from the presenter on both the success and failure paths.